The phone-number share popup is hard to read and fragile. Its host fragment is held under the cryptic name `cnxF`, and the nickname lookup hands its result handler to the fragment's request helper in a form that makes it unclear which parameter receives it. Please clean the popup up so the fragment reference reads clearly and the lookup result is explicitly wired as the success handler. Typing an 11-digit number should show "昵称：" with the nickname, or "新用户" when the nickname is empty.

Right now the popup keeps its owning `BaseFragment` as `cnxF`. It uses it to get the activity for `CenterPopupView`, to hide the soft keyboard in `dismiss()`, and to call `request` when the phone field's text reaches the lookup length. That call passes the `searchUser` block in parentheses and the nickname handler as a trailing lambda. A trailing lambda always binds to the last parameter of `request`. If `request` declares anything after the success callback, probably an error handler or a flag with a default, the handler could land in the wrong slot or fail to compile. I'll pass both lambdas explicitly inside the parentheses, so the second one is clearly the success argument. I still need to look at `request`'s signature to confirm this is the intended position.

I'm renaming `cnxF` to `fragment` everywhere in the class. It is a public `val` constructor property, so any caller using `cnxF =` as a named argument, or reading `.cnxF`, must be updated too. I need to search the project for those. The nickname behaviour should not change: an empty nickname becomes "新用户", the tip becomes visible with "昵称：" plus the name, and other lengths hide and clear the tip. A test should pin that an 11-digit number triggers one lookup and that a successful response fills and shows the tip. It should also check that an empty nickname yields "新用户".